Saved chats are stored under a folder and file named after the expert. The history list, the chat presenter and the loaders are moving to a shared chat record model that is identified by its own record id. The draft saver must store each chat under that record id, so the saved files match what the rest of the app reads and lists.

Today the saver takes the chat record type from the `chatdata` package. It builds the folder under `recordDir` from `chatRecord.expertId` and passes the same id to `MessageRecordUtils.deleteRecord`. It also puts that id into the `record_expert_%s.json` file name. The new `ChatRecord` in `app.record.model` has no expert id. Its `recordId` is described as the folder name under files/data/record, and the expert type lives separately in `expertInfo`. `ChatPresenter` saves its session through this task and reopens it with `MessageRecordUtils.loadRecord(cardId)`. So the save and the load have to agree on that same id.

I only switch the import and use `recordId` in the four places. The delete-then-`mkdirs` flow stays as it is. I keep the `record_expert_` prefix because readers probably match on it. `MessageRecordUtils` and any other users of the old type still need a look, to confirm they use the new model and the same id. A test should check that saving writes `record_expert_<recordId>.json` inside the `<recordId>` folder. It should also check that a second save of the same record replaces the first one, which goes through the existing-directory branch.